On the episode details screen, marking an episode watched or unwatched has nowhere to hold that choice until the stores confirm it, and no handle on the active sync provider. The marks can flicker back to their old state or ignore the chosen sync service, so they should show the user's choice at once.

MetaDetailsViewModel already keeps some state outside the main state, such as pendingFlag for settings and pendingLibraryEntry for a library toggle that the library still has to place. Watched marks have nothing like that. A toggle made here is not visible until the stores catch up, and the view model has no view of which sync provider's marks count. I am following the same pattern. Two mutable sets of season and episode pairs, one for pending watched and one for pending unwatched, let a combiner (WatchedEpisodesCombiner) lay local intent over stored data.

For the provider side I am adding a small WatchedRepositoryImpl in app.data.repository. It is built from the existing progressSource and holds a volatile activeProvider, which is null while no sync service is chosen, along with a Syncers helper. For now syncerFor returns the single watch-progress syncer for every provider, because every provider's marks sit in one store. I am keeping it as a separate class, not folding it into the view model, so provider selection can grow on its own later.

An episode must never sit in both sets. It has to leave its set once the store reflects it. The combiner and the toggle code still need work. Tests should check that a toggle shows up immediately, that the reverse toggle moves the key to the other set, and that a null provider falls back sensibly.